The naming in ByteFlag's reader doesn't say what the data is. Each entry read is really a seat number with a flag saying whether that seat is the player's own. I want the field and locals named to match, with identical parsing, so the poker message code around it is easier to follow.

Right now ByteFlag stores a byte `type` and a boolean `enabled`. In readList, each iteration reads a var-long cast to byte, then a boolean, and appends a new ByteFlag. Going by the surrounding messages, which now talk about cards, blinds, tournaments and fast-fold entries, that byte is probably a seat and the boolean probably marks the player's own seat. I'll rename the private field and the constructor parameter to `own`, and the readList locals to `seat` and `own`. I'm also dropping the redundant `(int)` before the byte cast, which narrows the same way.

The public accessor isEnabled keeps its name, and the package-visible field `type` stays too, so callers in other files don't need to change. That's also why I'm not renaming the accessor. Read order and the loop termination stay the same. A test should decode a short buffer through readList and confirm the seat and flag values match what they were before.